The video tab of the buy screen shows the wrong content. Its list fragment currently fetches the "my group" course list and renders each row in the group style, so the video tab simply repeats group data instead of listing video courses. The tab should load the course list from the by-tag spell course endpoint and render its rows as video items. Paging, pull-to-refresh and load-more should keep working as they do now. The fragment should also set up its request and refresh layout the same way as the sibling live-list fragment on the same screen.

Today `VideoListFragment` builds a `MyCourseModel` and calls `requestCourseList` against `ApiUrls.MY_GROUP_LIST_URL`. Its `AliveListAdapter` is created with `TYPE_GROUP`. Each request sends `orderType` "1", `direction` "1", `type` "6", a `start` offset equal to `courseList.size()`, and `umiid` taken from `AppConfig.umiid` when that value is non-empty. Because the fragment talks to the group endpoint and draws group rows, the video tab ends up as a copy of group content. That is the actual bug: the wrong source and the wrong row type, not the paging.

The sibling `AliveListFragment` already uses `GroupRequestImpl` as its request object. I'd rather reuse that class than keep `MyCourseModel` in this one fragment, so both tabs go through the same request path. I'll call its `loadCourses` with `ApiUrls.getSpellCourseListByTagUrl`. The argument order stays as it is now: activity, this fragment as the `ResponseCallback`, URL, the tag "MY_GROUP_LIST_URL", params, the three Boolean flags and the passed-through object. I'm keeping the tag string on purpose. The fragment's callback probably switches on it, and renaming it would also mean touching the response handling, which still needs a look to confirm. Alongside that, the adapter type becomes `TYPE_VIDEO` so the rows render as video items, and the class doc is updated to name the new URL.

The refresh setup uses bare calls `b(true)`, `a(false)` and `f(50)` on `pullHome`, and it's unclear what they mean from their names. `AliveListFragment` is being moved to `setEnableRefresh(true)`, `setEnableLoadmore(false)` and `setFooterHeight(50)`, with the `OnRefreshListener`/`RefreshLayout` types. I'll use the same named setters with the same values here, so refresh stays on, the layout's own load-more stays off (the adapter does the paging), and the footer height stays 50. The `setOnRefreshListener` call is already in named form here.

The `umiid` parameter will now be filled from `AppConfig.draftTitle`, still only when that value is non-empty. That field name reads oddly for a user id, so I want to check where it gets set before relying on it. The existing caveat still applies: once `umiid` is put into the reused `params` map it stays there, even if the source later becomes empty. The `start` offset still comes from `courseList.size()`, so a refresh that clears the list restarts at 0.

A test should pin down four things. First, `loadData` asks `GroupRequestImpl.loadCourses` for `getSpellCourseListByTagUrl` with tag "MY_GROUP_LIST_URL". Second, it sends `type` "6", `orderType` "1", `direction` "1" and a `start` matching the current list size. Third, `umiid` is present only when `AppConfig.draftTitle` is non-empty. Fourth, the adapter is built with `TYPE_VIDEO`. Outside this file, the screen hosting both tabs switches its `ViewPagerAdapter` import to the personalCenter package, and that needs to compile against the same constructor it uses now.